The video list adapter, which shows recommended videos followed by comments, no longer builds against the current project. Its image loading goes through an unclear wrapper called with single-letter methods. Some of its utility and config imports point at packages that have moved. The praise state of each comment row is read through the wrong lookup on the comment store.

I want the adapter to build again and to use the same image library as the rest of the app. Recommend thumbnails and commenter avatars should still be center-cropped, show the same placeholder and error drawables, and fade in. Rows this device has already praised must still show the cancel hand, so a second praise is refused.

Today every image in this adapter is loaded through chains like i_2.y(context).w(url).Y().K(...).G(...).C().p(view). That happens for the recommend thumbnail and twice for the commenter's photo, once when imageSwitchEnabled and loadImages are both on and once when the switch is off. The letters are unclear, and they don't map one-to-one across the app. The same letter seems to mean different things in different call sites, so I won't translate letter by letter. I'll write the chain from the behaviour each view needs. Both drawable arguments in each chain are the same resource, content_view_bg_h for thumbnails and comment_icon_head for avatars, so I'll use that resource as both placeholder and error. Around that go a center crop and a cross-fade, ending in into() on the target view. Glide is already used in other parts of the project with this fluent form, so using it here keeps image loading consistent.

The branching stays as it is. When imageSwitchEnabled and loadImages are both set, the avatar is loaded. When the switch is on but loadImages is off, the default head is set directly. When the switch is off, the avatar is always loaded. For recommends, the branch that hides recommend_fl stays, and so does the outer fallback that sets content_view_bg_h directly. An empty or bad icon URL should end on the error drawable rather than a blank view, which is why I keep error() alongside placeholder().

The praise row reads commentStore.findComment(be.getId()) and treats a non-null result as "already praised". It then hides newcommentGreatImage and shows the stored count. PraiseClickListener relies on that visibility to block a second praise. The lookup that matches this meaning is the store's praise lookup, findPraise, so I'll call that. Using the general lookup probably misreports rows that were stored for other reasons. I still need to check that findPraise returns a Comment with the stored count.

The imports also need fixing: StringUtils2 now comes from util and AppConfig from common. I'll check each remaining use against the new locations. The recommend rows read recommend.picS, and that field lives on VideoRecommendBean. I'll confirm the bean carries picS and the other fields this adapter reads. A test should pin down two things. First, a comment the store reports as praised shows the cancel state and its stored count, while an unpraised one shows the praise hand. Second, with loadImages off under the image switch, the avatar is the default head, and no load is started.